The archive is broken in two places. On the main screen's archive tab, tapping an archived note does not open it properly, because that screen has no fragment container to put the note into. The back icon in the archive list header also does nothing useful. Archived notes should open from both the drawer screen and the main tab, and the back icon should leave the archive list.

In the click listener f_2, the archived-note case packs the Product into arguments, builds an ArchiveNoteFragment and always replaces R.id.fragment_container. The drawer screen has that container. The main activity's archive tab probably does not, so the transaction has no valid target there. A second fragment class for the main screen would duplicate the logic. Instead I check `activity.findViewById(R.id.fragment_container)`. If it is null, I fall back to `android.R.id.content`, so the note shows over the main content. The back-stack entry stays, so back returns to the list. The other problem is that NotesListFragment3 wires its header icon to a CalendarNavClickListener(6), which doesn't act as a back button. I'll give f_2 a new case 19 that calls onBackPressed on the owner's activity dispatcher, the same way case 18 does for ReminderListFragment. NotesListFragment3 then passes `new f_2(19, this)`.

A test should archive a note from the editor and check that it leaves notes and lands in archive_notes. It should then check that the drawer archive list shows it and that the header icon finishes the activity. Finally, on MainActivity's archive tab, tapping the card should show the note's title in titleView.